In the unopened-lines screen, the code that builds one page per line type uses names that mislead. The per-page fragment variable is called as if it were for Beijing only, even though it stands for every line type. The adapter and the onCreate parameter also have vague names. I want these renamed to say what they hold, with no change in behaviour, so the paging logic is easier to read and maintain.

setupPages loops over lineTypes. For each index i it makes a LinesUnopenTypeFragment, puts lineTypes.get(i) into a Bundle under "lineType2", and adds the fragment to a list; after the loop it sets a MyFragmentStatePagerAdapter built from that list on the viewPager. The loop variable is named beijingFragment, but it takes every type in turn, so the name says something false about the code. mAdapter uses a member-style "m" prefix even though it is a local. onCreate's parameter is the bland arg0, when the usual name is savedInstanceState.

I am only renaming: beijingFragment becomes typeFragment, mAdapter becomes adapter, and arg0 becomes savedInstanceState. The "lineType2" key stays, as do the guard on lineTypes, the index order that keeps page i matched to tab i, and the super.onCreate call. I could also move the variable declarations inside the loop, but that is a separate choice, so I leave the structure alone. All three names are local, so nothing outside these methods needs to change. A rename needs no new test. Existing checks that the page for each tab gets the matching line type code should still pass.